In LogisticsPresenter's subscribe callback, and in the same pattern across many other screens, the Retrofit result is cast to ResponseBody (`it as ResponseBody`) before it is read. The cast adds noise and an extra import at each site. The callbacks should read the body directly, with the same behaviour.

In LogisticsPresenter the success lambda begins with `it as ResponseBody`. That statement works only as a smart-cast so that `it.string()` compiles. The JSON handling after it reads code and error_code with JSONObject, and that part is fine. Across the app the same cast appears either as a standalone statement or inline, as in `(it as ResponseBody).string()`. The cast is needed only because the element type of the Flowable reaching subscribe is probably not inferred as ResponseBody. That could come from the API declarations or from the `RxScheduler.Flo_io_main()` transformer being loosely typed, and I still need to check both. Once the stream is typed as `Flowable<ResponseBody>` end to end, `it` is already a ResponseBody.

My plan is to fix the typing at its source, so every call site gets the right type for free, and then drop the casts and the unused `okhttp3.ResponseBody` imports. I prefer this to keeping a cast at every site. The JSONObject import stays because the parsing still uses it. Behaviour should not change: each body is still read once, through `string()` or `charStream()`. A compile check over all subscribers is the main test. It should be paired with a quick run confirming that the code and message handling in a few callbacks is unchanged.